The lower half of the product page, with the picture-and-text details and the customer comments tabs, has no check that it comes back correctly when the system re-creates it, for example after the app's process is killed and restored. In that case the page holder is rebuilt from its saved arguments and state alone. It may then come back blank, show duplicate pages, or lose track of which product it belongs to. I want coverage proving that after such a rebuild there is exactly one page, the details still load for the right product, and the comments tab still works.

On the product page, tapping "商品评价" shows the comments for the product, and the details view loads its content into a WebView (`fragment3_webview`). All of this lives under the fragment in `R.id.activity_product_details_second`. The existing tests drive the page only as a live user would. None of them covers the path where Android brings the fragment back through its empty constructor with only `getArguments()` and the saved instance state. That is the path where data passed through setters or constructors, or child pages added unconditionally on every creation, would go wrong.

I want a test that reproduces that path without recreating the whole activity. First I open product "1" and switch to the comments so there is real state to save. Then I take the current fragment and build a fresh one with `Fragment.instantiate`, using its class name and arguments. I give the new one `saveFragmentInstanceState(old)` through `setInitialSavedState` and swap it in with `commitNow`. This is the same mechanism the framework uses, and it isolates the bottom section from the rest of the activity. The backend answers asynchronously, so I call `idleUntilAnswered()` before asserting.

The main risk is duplicate or orphaned pages. The page fragments might be added to the activity's manager or to the holder's child manager, and I should probably still check which one the code uses. So I gather fragments from both `fm.getFragments()` and `again.getChildFragmentManager().getFragments()`. I keep only `DetailsBottomInfosPicInfoFragment` and `DetailsBottomInfosCommentFragment` and require exactly one. That catches a page left over from the old holder as well as one added twice by the restored holder.

The test also has to show that the rebuilt page still knows its product. The WebView's last loaded URL must end with `?gid=1`, which I read through Robolectric's `shadowOf`. Tapping "商品评价" again must then show "面料很舒服，尺码标准。", so switching tabs still works after the restore. This needs new imports for `Fragment`, `FragmentManager`, `WebView`, the two page classes, `ArrayList`, `List`, and `shadowOf`. If the test fails, the fragments will need fixing so they rebuild from their arguments.